Two forgotten-password tests in AccountTest walk through the same SMS check step by step. One is the happy-path reset test. The other checks that a check passed more than half an hour ago no longer resets the password. Each enters the phone number, asks for a code, waits for the "code sent" toast, enters the code, presses "下一步" and waits for the reset page. The duplicated block makes both tests longer and harder to read. Any change to the check flow has to be made twice and could drift. The check should be written once and shared, and both tests should behave as they do today.

The SMS verification steps appear twice in AccountTest. Both copies do the same thing on a BindSMSCheckActivity. They type PHONE into R.id.phone_number and click the get_message_code button. They await the sms_code_has_been_send toast, type smsCode(PHONE) into R.id.sms_code and click "下一步". Then they await the activity finishing and take the next ResetPassword. The only difference is the variable name, check in forgottenPasswordResetBySms and again in the expiry test. So the steps do not vary by test, only by which activity instance they act on.

I'll pull these steps into a private helper on the test class that takes the BindSMSCheckActivity and returns the ResetPassword from next(). I'm not putting the launch of the check page into the helper. The two tests reach it differently: one through settings, where it also captures the forgot intent, and the other by restarting that intent with FLAG_ACTIVITY_NEW_TASK. The first test also asserts the "验证手机号码" title before the check, and that stays in the test. Stopping at the reset page keeps each caller's own assertions and clock advance next to it. The happy path asserts "重新设置登录密码", and the expiry test posts to /stub/clock?advance=1900 before submitting. Returning the page, not a void, lets each test keep working on it directly.

Nothing outside this file needs to change. The helpers it uses (type, click, awaitToast, await, smsCode, next) are presumably inherited from UserScreens and already used in these tests. next() is probably generic, so it should infer ResetPassword from the return type just as it did from the local variable. What pins this down is that both existing tests still pass unchanged in behaviour. Nothing new needs testing, because this is a refactor of test code only.